The collision resolver still works with the old pathing result types (Threat, Outcome, Pattern2, Bundle) from the engine analysis package. The detector and solver it calls are moving to the baseline collision segment types. The resolver needs to use those same types so the three classes agree again and the project compiles. Its threat-first priority and one-change-per-call behaviour must stay exactly as they are.

The resolver asks the detector to populate candidates, then checks for a threat with findNextThreat. If one is found it passes it to solver.evaluateSegment, hands the result to applier.applyOutcome and returns true. Only when there is no threat does it look for a two-segment collision with findPattern, pass that to solver.evaluateCollision, and hand the result to applier.applyBundle. The signal, collision and change locals are all typed as the old Threat, Outcome, Pattern2 and Bundle classes. The finder now returns BaselineSwitchbackCollision and BaselineSegmentCollision. The solver now takes those types and returns BaselineSwitchbackCollisionSolutions and, probably, DetourSolutionSet. So the resolver no longer type-checks against either of them.

The smallest correct fix is to swap the four imports and the declared types. The control flow and the priority comment stay untouched, because this is only a type migration. I could drop the explicit local types, but keeping them makes the handoff between detector, solver and applier readable. The applier's applyOutcome and applyBundle still need a look, since they must accept the new solution types. BaselineSegmentCollision now holds PathSegmentInfo, which matches what the finder constructs. A test should pin down three things: a threat is still handled before a collision, only one change is applied per call, and the resolver returns true exactly when something was applied.